The make-poster screen is meant to compose the avatar with `MixtureAvatarView`, but its data binding types `mMixtureAvatarView` as `MixtureAvatarView2`. The screen's binding and the view it actually uses need to agree. Otherwise the binding class and its implementation probably stop compiling, or cast to the wrong class, once the layout refers to `MixtureAvatarView`. The poster screen should bind to `MixtureAvatarView` throughout.

Right now `ActivityMakePosterBinding` imports `com.obtavik.imageedit.widget.view.MixtureAvatarView2`, declares the `mMixtureAvatarView` field with that type, and takes it as a constructor parameter. `ActivityMakePosterBindingImpl` casts `bindings[5]` to `MixtureAvatarView2` when it calls that constructor. The layout behind this binding is probably switching its avatar view to `MixtureAvatarView`. If so, the generated binding has to follow, or the field type, the constructor and the cast in the impl will all disagree with the inflated view.

I'll change the import, the field type and the constructor parameter to `MixtureAvatarView`, and change the cast in the impl to match. I'm keeping the field name `mMixtureAvatarView` so existing callers in the activity still resolve. Those callers still need a look, though, to confirm they only use methods that `MixtureAvatarView` also has. Since these classes are generated from the layout, the real source of truth is the layout XML, and regenerating is the cleaner path. Editing both classes by hand only keeps them consistent until the next build. A test should inflate the poster activity and confirm that `mMixtureAvatarView` is a non-null `MixtureAvatarView`.